In MainActivity, ContextCompat is imported under the alias ColorResolver, and the bottom navigation code calls colors through that alias. The name hides which library class is in use, which slows down anyone reading or searching the code and differs from how the class is referred to elsewhere. The class should be referred to by its real name, and the menu should look and behave exactly as it does now.

Right now the activity imports androidx.core.content.ContextCompat with the alias ColorResolver. The bottom-menu selection code calls ColorResolver.getColor to set the three labels, blocksText, friendsText and racesText, to bottomMenuDisable. It then gives the chosen label, picked by the when on select, the bottomMenuActive color. The alias adds nothing. It only makes a standard AndroidX helper look like a project-specific class, so a search for ContextCompat misses the calls in this file. I plan to drop the alias, import ContextCompat under its own name, and change each ColorResolver.getColor call to ContextCompat.getColor. I'll leave the arguments, this as the context plus the same color resources, as they are. Another option is to keep the alias and document it, but that keeps the confusion in place for no gain.

Behaviour does not change. The same method runs with the same inputs, and the icon resource changes and the when branches stay as they are. I still need to look at the rest of MainActivity for other uses of ColorResolver, because any left behind will fail to compile once the alias is gone. No new test is needed beyond a successful build. At most, a UI check can confirm that the active and disabled label colors still switch when a tab is selected.